The pool model's data reduction figures are block counts taken from the raidcfg data reduction grid. Those are the compression-accelerator saving, the pool saving and the pre-reduction used capacity. On large pools these counts go past what a 32-bit integer can hold, such as 3000000000 or 4294967296 blocks. Today those values cannot be carried through correctly. The pool object should keep the exact block counts however large they get, so that capacity and savings reported for big pools are right and not lost or wrong.

Right now the Pool model stores dataReductionAccelerateCompCapacity, dataReductionCapacity and dataReductionBeforeCapacity as Integer, and their getters and setters take and return Integer. The values come from CliPool, which maps the CLI columns SE_SAVING(BLK), PL_SAVING(BLK) and PL_PRE_USED(BLK) into Integer fields using the ToInt converter. A block count such as 3000000000 is above the signed 32-bit maximum, so parsing a pool row with that value cannot yield the real number. Depending on how ToInt handles it, the value probably either fails or ends up wrong. Either way, the count is not kept.

The fix is to widen the three capacity fields to Long all the way through. In CliPool that means the field types, the getter and setter signatures, and swapping the MapCvt converter to ToLong. Pool needs the same field and accessor changes so the value can be copied across without narrowing. I am not turning these into Strings, even though the neighbouring percentage columns stay String. The capacities are numeric counts that callers may sum or compare, and Long fits them. The rate fields dataReductionAccelerateCompRate and dataReductionRate are percentages, so they stay Integer.

Changing public accessor types breaks source compatibility for anything calling them. So whatever code copies CliPool values into Pool, and any consumer of these getters, still needs a look. That includes JSON serialisation and any arithmetic that assumed int. Code that moves values from one getter to another setter will compile once both sides are Long. Code that assigns to an int local, or boxes an int literal into these setters, will not compile and must be adjusted. A null from the CLI should still map to null, since the fields are boxed.

A test should feed the grid parser a header with these BLK columns and a row carrying 3000000000 and 4294967296. It should assert that CliPool returns exactly those Long values. That pins the converter change and guards the boundary just past the 32-bit range, including the value 2^32, which would collapse to 0 if truncated.